The install-referrer retry logic keeps its pending reconnect job in a field with the generic name `runnable`, so it is unclear what the field is for when reading the listener and tracker. We want the name to say plainly that it holds the scheduled retry, without changing how retries behave.

Right now, when the referrer connection needs another try, `ReferrerStateListener` increments `InstallReferrerTracker.retryCount`. If the count is still below 120, it creates a `ReferrerReconnectTask` once, stores it in the tracker's `runnable` field, and posts it on the static handler with a 3 * 60 * 1000 ms delay. Once the limit is reached, it removes any pending callback and clears the field. Nothing in that flow is wrong. The trouble is that `runnable` only tells you the field's type, not what it does. I'm renaming it to `retryTask` in `InstallReferrerTracker` and updating every use in the listener. That keeps the null checks, the posting, and the removal exactly as they are.

Because this is a pure rename, the risk is that some other code still refers to `tracker.runnable`. That would break the build, so I still need to search the project for other uses. I'm doing similar naming cleanups elsewhere in the same pass. There is no behaviour to pin down beyond the existing one: retries are posted while the count is under 120 and cancelled after that.